The spare placeholder row count (60) and some mode values are hard-coded in several classes. The local-database update step names its server-count parameter misleadingly, which obscures the arithmetic. Make these values shared named settings so they stay consistent.

Today limpaRegistros takes a parameter called limcmd, which is really the number of records the server holds. It resets ctrreg to 0 on every row with ctrreg != 0. It then reads the local count through lerlocal.quantRegistros and computes how many placeholder rows to add as limcmd minus the local count plus a literal 60. GetFreeIdTable has its own literal 60 in quantregincluir. If someone edits one of them, the two can silently drift apart. I'll rename the parameter to quant_servidor so the formula reads as server minus local plus spare. Both spots will use a shared Const value so one edit updates both.

Callers pass the argument by position, so the rename does not affect them. The same cleanup also replaces the magic imprimirvia values 3 and 1 with named constants in LerDadosRelatorio. It passes Toast.LENGTH_LONG instead of 1 in MigrarDados and drops redundant findViewById casts. Behaviour should not change. A test should confirm that for a server count of 100 and a local count of 80, 80 rows are still requested. It should also confirm the quant_registros > 0 guard still skips insertion when the local count already meets or exceeds the server count plus the spare amount.